The issue search filter in our backlog code still uses the deprecated Kotlin lowercasing calls, so the build emits deprecation warnings. Move it to the current standard-library API while keeping matching locale-independent and unchanged for summaries and keys.

In issueMatchesParams, after the field-by-field checks pass, the issue matches when its summary or its key, lowercased with Locale.ROOT, contains the text query lowercased the same way. A missing summary counts as no match on that side. All four of those lowercasing calls use toLowerCase(Locale), which newer Kotlin deprecates. The replacement is lowercase(Locale). It takes the same locale and gives the same result, so I only swap the names. The ?: false || precedence and the null-safe chain on summary stay as they are. Locale.ROOT stays too, so device locale, Turkish i for example, still cannot change the result.

The same migration applies elsewhere: board name matching, swimlane strategy parsing, column-name duplicate checks, and the due-date uppercase(Locale.getDefault()). A test should check that matching ignores case for both summary and key, and that a null summary still allows a match on the key.